The number-sync message client on the watch side talks to the Wearable message API and the Tasks API through short, unclear names. It implements an interface called y, receives events typed as B, gets a client typed as A, and calls methods named g, i, j, b and l. This makes the class hard to read and review, and hard to check against the library's documented behaviour. I want it written against the named Wearable message client and Task APIs, with exactly the same runtime behaviour for receiving, sending and reporting send results.

Right now the class implements y, registers itself with getMessageClient().g(this) in the constructor, and unregisters with i(this) in destroy() after shutting down the executor. Incoming events arrive as B. Only those whose path equals MESSAGE_PATH_NUMBERSYNC are forwarded, and only when mOnReceivedListener is set. Sending calls j(mPearID, MESSAGE_PATH_NUMBERSYNC, message). When mOnSentListener is set, it attaches a d via b(...) and reads l() on the h it gets back to decide success. From how they are used, these are the message-received listener, the message event, add/remove listener, sendMessage, addOnCompleteListener, OnCompleteListener and isSuccessful. I plan to switch each one to its named counterpart.

I am keeping the scope to renaming and leaving the logic alone. The null checks, the path filter, the logging through zt.y and the try/catch in destroy() stay as they are. getMessageClient() still returns J.d(mContext). That name is unclear, so I need to confirm it really yields something assignable to MessageClient now that the return type says so. The callback's signature has to become onComplete(Task), or it will not override anything. The @Override annotation should catch that at compile time, and the same goes for onMessageReceived(MessageEvent). Task and OnCompleteListener stay raw types for now, to match the existing style. Adding generics would be a separate change.

Other classes use the same calls. FirstNetNumbersyncJSONSender reads success through l() in its completion callback and should move to isSuccessful() too. DataLayerUtil calls getCapabilityClient().h(1, capability) and should move to getCapability(capability, CapabilityClient.FILTER_REACHABLE). The argument order flips there, so I have to check that the filter value really corresponds. DataLayerUtil's send helpers also move to differently named runnable classes, and the integer passed to some of them changes. Those integers look like mode selectors, so I need to confirm the new values keep each method mapped to the same send behaviour. The remaining callers of the old names still need a search.

A test should check four things. Constructing the client registers it as a listener, and destroy() removes it. A message on MESSAGE_PATH_NUMBERSYNC reaches mOnReceivedListener, while one on another path does not. A send whose task succeeds reports true to mOnSentListener, and one that fails reports false. No completion listener is attached when mOnSentListener is null.